The sale screen's document title and document message dialogs have no action and no countdown, so a user cannot close them. Back or a tap outside should close each one, so they no longer block the sale.

Today `showTitle` builds its info message from the document name, falling back to `settings_document_empty_title` when the name is null. The message function below it does the same, falling back to `empty_document_message`. Neither sets dismissOnClickOutside. With no action and no countdown, nothing ends either message. Since the dialog takes its dismiss behaviour from the state, I think the fix belongs in the state these functions build, not in the dialog. Passing `dismissOnClickOutside = true` in both places selects the progress variant, which, as I read InfoMessageContent, a tap outside dismisses. I still need to check that Back follows the same flag.

The view model now treats `InfoMessageResult` as a dismiss, so closing the message clears it from the repository. A test should open one of these messages, press Back or tap outside, and check that it is gone and the keypad still adds items. Messages that have a countdown are a separate case and need a look of their own.